The type model classes (YPrimitiveType, YMethod, YMethodParameter and related ones) are being turned into Kotlin classes that expose properties instead of Java-style getters. The access control code in CustomFieldsAccessControl still calls getPrimitiveTypes(), getReturnTypeRef() and getParameters(), so it stops compiling against the new model. It needs to use the property-style API and keep resolving types exactly as it does now.

CustomFieldsAccessControl uses the type model in three places. init() iterates YPrimitiveType.getPrimitiveTypes(). resolveMethodTypes resolves method.getReturnTypeRef() and each element of method.getParameters(). The pass that collects usedTypeNames mixes it.parameters with it.getReturnTypeRef(). With the model converted to Kotlin, those getter calls no longer resolve. The evidence is another caller, which now builds YMethodParameter with typeReference, isOptional and jsType instead of typeRef, required and rawTypeName. So I switch these calls to primitiveTypes, returnTypeRef and parameters.

I could keep get-style accessors on the model to spare the callers, but the model is already moving to properties, and that would leave two ways to read the same data. Renaming at the call sites is mechanical. Behaviour should not change: the same collections are iterated and the same type references are resolved per AccessControlDomain. One thing still needs checking: whether any other caller, such as the extension-method handling, still uses get-style accessors or the old parameter names. A test should confirm that init() resolves all primitive types, and that classes whose types appear only in method parameters or return types stay in usedAsTypeRefs and are not removed.